The Atlantis console power screen colours its energy cell with its own hard-coded colour values instead of the colours shared by the other power-cell readouts. The crystal-powered and ZPM-powered states should look the same here as everywhere else, and stay that way if the shared palette changes.

Right now the cell draw call picks its fill colour inline. It uses 0xFFFF9A30 when the paying stack is a POWER crystal, as reported by DhdCrystalItem.is(paying, DhdCrystal.POWER), and 0xFFFFC266 otherwise. PowerCells already owns the drawing and exposes CRYSTAL and ZPM colour constants. The screen should use those instead of duplicating the palette, which can drift. I'm keeping the same condition and only swapping the two literals for PowerCells.CRYSTAL and PowerCells.ZPM. Nothing else needs to change: the bounds, the fraction from PowerTooltip, and the 1F alpha stay as they are.

I still need to check that those constants hold the same values as the literals. If they differ, this screen's colour visibly changes, though matching the other readouts is the point. When nothing paying is present, the check probably returns false and falls to the ZPM colour, which is the same fallback as today. The shield-crystal draw just below also deserves a look for inline colours. A test or visual check should confirm that a POWER crystal gives the CRYSTAL colour and any other source gives ZPM.